In the floor area dialog, switching back to the second tab always sets the floor type to 2, even when the first radio option in the menu is still checked. The floor type should match whichever radio option is visibly selected, so the dialog reports the right value.

In switchTab, position 0 sets floorType to 1 and shows both count rows, and position 1 hides those rows, shows rg_menu and hard-codes floorType to 2. The radio group keeps its checked state while it is hidden. So if rb_1 was selected earlier, the user leaves the tab and comes back, the menu still shows rb_1 checked but floorType has been reset to 2. The state no longer matches what is on screen.

I'll have case 1 derive floorType from rg_menu.getCheckedRadioButtonId(): 3 when rb_1 is checked, otherwise 2. Nothing checked (-1) or any other button also gives 2, which keeps today's default. I'm assuming rb_1 maps to 3 because that is probably what onCheckedChanged assigns, but I still need to confirm that against the listener. I considered clearing the radio check on tab switch instead, but that would throw away the user's choice. The doc comment should describe the new rule. A test should check rb_1 on tab 1, switch to tab 0 then back, and expect 3. It should also switch to tab 1 with nothing checked and expect 2.